The generated binding classes for our layouts, such as the header tabs binding, don't talk to the stock androidx data binding library. They call and override members with short, unclear names like l, h, j, n, d, s and p. They also tag the root view with an id from a local BindingTagIds holder instead of the library's own dataBinding id.

As a result, they don't line up with the library's ViewDataBinding contract, and the library can't find the binding from a root view. These classes should work against the standard androidx data binding API, the same as every other binding in the app.

Right now the HeaderTabsBinding constructor builds its slot array with ViewDataBinding.l(component, root, 4, null, sViewsWithIds). It tags the root with BindingTagIds.dataBinding and then calls j() to mark everything dirty. Its overrides are h, j, n, d and s, and j() ends by calling p(). The bodies are the usual generated pattern: a dirty flag set to 0x1, checked while pending, cleared when bindings execute, with no fields or variables handled.

The real names in androidx ViewDataBinding are mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable and requestRebind. So I'm renaming to exactly those and leaving the bodies alone. The slot count of 4, the superclass argument order (header background, tab layout, pager) and the dirty-flag logic all stay the same.

One trap is onFieldChange. The current n takes (localFieldId, fieldId, variable), but the library declares it as (int localFieldId, Object variable, int fieldId). The parameters have to be reordered, not just renamed, or @Override won't compile. The root tag also needs to move to androidx.databinding.library.R.id.dataBinding, because the library probably looks the binding up under that id. Once nothing references BindingTagIds, its import goes too.

This isn't just about this file. PriceItemBinding, FormFieldBinding, UnlockDialogBinding2, UnlockCardBinding and other binding classes use the same short names, so they need the same rewrite. Their superclasses, such as SlidingTabBinding, probably need checking to make sure their abstract members also match the library names. Otherwise the overrides break partway up the hierarchy.

A test should check three things. First, that after construction the library's binding lookup on the root view returns this instance. Second, that hasPendingBindings() is true right after construction. Third, that it turns false once executeBindings() runs.